Event bus codes are written as bare numbers at every post and subscribe site. In this activity the author follow and unfollow events are 4146 and 4147. Readers have to lean on comments to know what each number means, and one typo would silently break the link between sender and receiver. Every site should refer to each event by one shared, named definition.

Right now this activity posts an Envelope carrying 4146 or 4147 from onFollowChanged, depending on isFollowed. It also switches on the same two literals in its subscriber, where it calls updateFollowState with the envelope label and 1 or 0. Other screens, such as the paid-user list, listen for those same numbers. So the literals are a contract spread across files, held together only by matching integers and comments. I want a central holder of named codes in app.bus, next to Envelope, and I'll point both the posting and switch sites at it. The values have to stay compile-time constants so the switch cases still compile and every existing receiver keeps matching.

The behaviour must not change. The same integers have to travel on the bus, and the self-delivery path this activity relies on still has to work. The login, time-change, match-follow and settings-refresh codes used elsewhere need the same treatment in their files. A test should post a follow and an unfollow and check that both this activity and the paid-user list update their follow state for the matching author id.